The entry test for the SDK, written in Java, needs a test that plays a feed item from the home screen all the way through the SDK's component. To do that it has to set up the device the same way the playback tests do: register the MP3 decoder with Robolectric's codec shadows, and run the player's threads and the main looper against a clock that advances with real time. Today those steps exist only inside the playback host's constructor and in an instance method. The entry test cannot reach them without also starting that host's backend server.

At present, `PlaybackHost`'s `init` block does three things. It sets the backend host property to its own server's URL, initialises ThreeTen, and registers an "audio/mpeg" decoder with `ShadowMediaCodec` and `ShadowMediaCodecList`. That decoder consumes its whole input and writes 2304 zero bytes. Its `runUntil(timeoutMs, done)` loops until `done()` holds. On each pass it runs the instance's `everyStep` hooks, checks the timeout, sleeps, and idles the main looper for twice the real nanoseconds that have passed. Both pieces belong to an instance, and constructing that instance pulls in the host's own server.

The new entry test in `NorviniaPlayerEntryTest` starts its own `BackendServer` on a class-wide port, so it cannot use a `PlaybackHost`. It still needs the same decoder, otherwise ExoPlayer finds no MP3 codec. It probably also needs the same looper driving, so that playback can advance. Copying both into the Java test would create a second copy of the decoder's configuration and of the subtle clock-at-twice-real-time reasoning, and the two copies could drift apart. Instead I move both into a companion object and mark them `@JvmStatic` so Java can call `PlaybackHost.addMp3Decoder()` directly. The `init` block then just calls `addMp3Decoder()`.

For `runUntil`, the instance version reads the instance's `everyStep`, so the static version takes the step list as a parameter along with an explicit timeout. The instance method keeps its signature and its 30_000 default and simply delegates, passing its own `everyStep`. Existing Kotlin callers therefore change nothing. There is a small overload question. Inside the class, a call with a timeout, a list and a lambda resolves to the companion's three-argument function, while calls with one or two arguments still reach the instance method. The three-parameter shape is different enough that this should not be ambiguous. From Java, a caller passes a `List` of Kotlin function objects; the entry test already imports `kotlin.Unit` and `List`, which fits with this. The loop's body stays as it is, including the check message "timed out" and the 2 ms sleep.

Registering the decoder is global Robolectric shadow state, and it may now happen from more than one test class. I should check whether Robolectric clears `ShadowMediaCodec` and `ShadowMediaCodecList` between tests. If it does not, adding the codec a second time might create duplicate entries. The playback tests already register it once per host construction, so that pattern is presumably tolerated. Alongside this, `DeviceSession.reset()` becomes `@JvmStatic`, and a `relay` overload that takes a `MusicService` is added so the Java entry test can relay the bound service's session. The entry test also clears `NorviniaPlayer.dependencies` by reflection, so the component is rebuilt against each test's backend.

The existing playback tests should behave as before. The instance `runUntil` must still see steps that are added to `everyStep` after construction, and it does, because it passes the live list. The new entry test, `aFeedItemOnTheHomeScreenPlaysThroughTheComponent`, should confirm that a Java caller can register the decoder and get a feed item to play through the component without a `PlaybackHost` instance.